The mapper that FcmTokenService uses to turn the auth token into a request, JwResultMapper, has an unclear name that says nothing about its job. It should be renamed to say it maps the auth token, so this token-refresh flow is easier to read and maintain.

In onTokenRefresh's subscription chain, FcmTokenService builds an Observable from authRepository.getAuthToken(). It filters it through AccountNoMapper, maps it with StringMapper, and flatMaps it through a JwResultMapper built with authRepository. After that come ResultMapper52, Schedulers.io() and the ErrorAction39 and ErrorConsumer5 handlers. The name JwResultMapper is unclear and does not say that this step works on the auth token through the repository. I am renaming the class to AuthTokenMapper and leaving its behaviour, its constructor argument and the chain's order and schedulers as they are. Other oddly named helpers such as ResultMapper52 stay as they are for now, to keep this change small.

The class itself has to be renamed in its own file. Any other callers of JwResultMapper probably need the same import and usage update, so I will search the project for them. No logic changes, so a successful compile is the main check. Any test of the token-refresh flow should still pass once it uses the new name.